The use case factories such as GetUsageAgreementUseCase_Factory are typed against an unclear `ia.d_2` interface instead of Dagger's own contracts. This makes the dependency-injection wiring hard to read and maintain. They should declare their real roles so the graph is understandable and consistent across the codebase.

Right now GetUsageAgreementUseCase_Factory implements `d_2` and also uses `d_2` as the type of its pageManagerRepositoryProvider field, its private constructor parameter and its static `create` argument. One unclear name is covering two roles: the factory itself and the provider it depends on. A reader can't tell which is which. I want the class to implement Dagger's `Factory` and take a `javax.inject.Provider` for the repository, which is what these generated-style factories normally look like. I'd rather split the type this way than keep one shared interface, because `Factory` and `Provider` mean different things even though `Factory` extends `Provider`.

Sibling classes need the same edit so the codebase stays uniform. That includes GetProfileMenuListUseCase_Factory, GetTooltipCmsKeyListUseCase_Factory, the interceptor factories and the app.di modules. In the modules, `c_2.d` becomes `Preconditions.checkNotNullFromProvides`. Callers of `create` still need a look, to confirm they pass a `Provider`. A test should check that `create` with a provider yields a factory whose `get()` builds a use case around that repository.